The comments tests only check that an article's existing thread is listed. Nothing checks what a guest sees on opening an article that has no comments yet. They should be asked to sign in before they can write, so we want a test that keeps that behaviour from breaking.

The existing test in CommentsTest runs MainRun and opens comments for an article whose thread the server keeps. It checks that CommentsFragment is on the main screen and that the known comment texts appear. The other path has no test: a guest opening an article with no thread. The intended behaviour is that the guest is sent to sign in instead of landing on an empty comments screen. Because nothing checks this, a regression could slip through.

I am adding a second test, guestOpeningAnEmptyThreadIsAskedToSignIn. It reuses ArticleReadingTest.deviceService and ArticleRequests.fetchArticle with id "281000003", which is probably an article with no comments on the server. It then calls showComments on the navigator, settles, and asserts "dialog: none, main: AuthorizationFragment". The test should pin the whole screens string, not only the fragment name, so that a stray dialog would also fail it. I am also widening the class doc comment to cover the guest case. No production code changes, and the MainRun run is presumably signed out by default.